The auth interceptors, the token-refresh authenticator and the request bodies are still written against our in-house HTTP and I/O layer, while the client is moving to OkHttp and Okio. `IdentityHostInterceptor` is one of these. It should be a plain OkHttp `Interceptor` that any OkHttp client can register. Its behaviour must not change: every request is sent to the identity host for the user's region, Canadian or default, and the original path and query are kept. If any of these pieces stays on the old types, the auth stack cannot be installed on the new client.

Today `IdentityHostInterceptor` implements `HttpInterceptor` and casts the incoming `HttpChain` to `ChainImpl`. It reads the current URN from `UserPreferencesRepository` and uses `Checks.isCanadianRegion` to choose between the Canadian identity base and the default one. It then parses that base with `UrlBuilder.parse(null, ...)`. It copies the base's scheme, host and port onto a builder taken from the request's URL, and proceeds with a request rebuilt around that URL. Path, query, headers and body come from the original request. This is the same dependency on our own chain, request and URL types that the sibling files have, and that dependency is what keeps the auth stack off OkHttp.

I'll move the interceptor onto OkHttp's own types so the logic reads the same. It implements `Interceptor` and returns `Response`. It declares `IOException`, because `Chain.proceed` throws it. The field accesses become accessor calls: `request()`, `url()`, `scheme()`, `host()`, `port()`. The builder setters become OkHttp's `scheme`, `host`, `port` and `url`. OkHttp has no builder equivalent of `parse(null, base)`, so I'll get the base builder from `HttpUrl.get(strP0).newBuilder()`. That throws on malformed input, but both bases are fixed literals. The cast to `RealInterceptorChain` only mirrors the existing cast to `ChainImpl`. `Interceptor.Chain` already exposes `request()` and `proceed()`, so the cast is probably not needed and deserves a look. The same goes for the leftover `new HttpUrl.Builder()`, which is overwritten right away, and for the comment about a null base, which no longer applies.

Edge cases. `other.port()` reports the scheme's default port when the base names none, so the rewritten URL gets the same port as before. Calling `host()` with an already-parsed host is fine. Encoded path segments and query parameters survive, because I start from `request.url().newBuilder()` instead of rebuilding the URL from strings. Headers added by `AuthHeaderInterceptor` earlier in the chain are carried over by `request.newBuilder()`.

Other pieces have to move at the same time:
- `AuthHeaderInterceptor` needs its query-name handling rebuilt on `querySize()` and `queryParameterName`/`queryParameterValue`.
- `TokenRefreshAuthenticator` needs to use `Authenticator` and `Route`.
- `RequestBody` and `JsonRequestBody` need `BufferedSink` and `ByteString`.
- Client construction needs to register the interceptor with OkHttp; that still needs checking.

A test should run this interceptor in a real OkHttp chain against a request with a multi-segment path, an encoded query and a custom header. It should assert three things:
- The request that proceeds has the scheme, host and port of the Canadian base when the URN is Canadian, and of the default base otherwise.
- The path and query are unchanged.
- The header is still present.